The cash claim screen has several problems. It refers to view and menu ids in a form that does not match how ids are referenced elsewhere. The date pickers for birthday, admission, discharge and service date are shown through the wrong fragment manager. The terms-and-conditions button does nothing. Photos picked for one claim type stay attached after the user switches to another type. The name, partner and specialist error labels stay visible after a reset. Uploading extra attachments crashes when the claim needs no documents. Users should be able to fill in and submit a claim without stale state or crashes.

Right now the activity looks up every view, menu item and radio button through `R.id_2`. It is unclear why that form is used. The rest of the app, including the new info and upload activities, uses `R.id`, so I am switching every lookup to it. That covers the field bindings in `setView`, the `onOptionsItemSelected` cases, the wallet radio group checks and the toolbar. I keep the toolbar's fully qualified `com.dorvevik.tonicapp.metlife.R` prefix and only fix the `id` part, because that lookup deliberately uses a different R class.

The four date pickers all call `show(getFragmentManager(), "Datepickerdialog")`. That is the platform fragment manager, but this is an `AppCompatActivity`, and the picker dialog probably expects the support manager. Passing `getSupportFragmentManager()` is the direct fix. I keep the shared tag, since `onDateSet` tells the pickers apart by instance, not by tag.

`button_terms_conditions` is bound but has no listener. `CashClaimInfoActivity` already describes the terms a claim is filed under, and the overflow menu already opens it. Pointing the button at the same activity gives one place for that content instead of a second terms screen.

`setClaimType` rebuilds `arrayDocuments` from `selectedClaimTypes`. However, `selectedImageMap`, which the claim-type and image flows write into, is never reset. When the user changes claim type, photos for documents that no longer apply stay in the map and could be submitted. Clearing the map at the start of `setClaimType` ties the attachments to the current document list. The cost is that re-selecting the same type after a change drops photos the user already picked. I accept that, because it is simpler and safer than keeping and reconciling them. The error-reset method also hides some error labels but not all of them. `textView_name_error`, `txtViewWhichPartnerError` and `txtViewFromSpecialistError` are missing, so I am adding those three to the same reset.

In the background upload, `arrayDocuments.get(current_uploading_index)` throws an index-out-of-bounds error when the list is empty. That error is not an `IOException`, so it escapes the catch and crashes the task. When there are no documents, I substitute an empty `JSONObject` instead of skipping the call, so the task still reaches `onPostExecute` with a non-null result. That avoids the null-result error popup. I still need to check how `onPostExecute` reads an empty object. It has to count it as success and move on, not loop on `current_uploading_index` or report a failure.

Tests should cover the following. Each date field opens its picker without error. The terms button launches `CashClaimInfoActivity`. Switching claim type empties `selectedImageMap`. Triggering validation errors and then resetting hides all the error labels, including the three newly handled ones. Submitting a claim type with no required documents completes without a crash and without the error popup.